In FragTabs, the loop that builds the tab strip keeps each tab in a local variable named `thi`. The name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name without changing any behaviour.

For each entry in `contents`, the tab-building loop creates a TabItem. It sizes the item's layout to at least the 72dp dimension and sets that layout's LayoutParams. On the first item it hides the separator. It then adds the item to `tabItems` and puts its view into `llTabHost`. The only problem is the local name `thi`, which is unclear. The same cleanup is happening elsewhere in the project, with names like `b` and `httpEntity` being renamed to match what they hold. So I rename `thi` to `tabItem`, which matches the TabItem type and reads naturally next to the `tabItems` list.

This is a pure rename inside a single loop body. The variable is local and nothing outside the loop can refer to it. The four uses to update are the constructor assignment, `getLayout()`, `setSeperatorVisibility(false)` and `tabItems.add`. I leave the misspelled `setSeperatorVisibility` alone because that name belongs to TabItem's API. Behaviour does not change, so no new test is needed. A compile and a check that the tab strip still renders with the first separator hidden are enough.